Saving a changed z/OS job stream from the Job Stream Editor does not go through as it should. The edited job stream (for example, one with a changed run cycle) should be written back to the engine, so the editor has nothing left to ask about and closes cleanly.

Today save(checkErrors) takes one of two paths. A new job stream goes through addJobStream, and a changed one goes straight to setJobStream(this, true, ""). The z/OS editor holds no lock while editing, as JSJStreamEditorServices.hasToBeLocked decides. So the update path probably calls setJobStream on an object nobody has locked, and the engine likely refuses it or leaves the save incomplete. The fix I want is to take the lock just before setJobStream with lockJobStream(this, ""), because the set with true releases the lock afterwards. I could instead make the editor lock on open through hasToBeLocked, but that would hold the database object for the whole session. Locking only for the save keeps that window short. I still need to check that lockJobStream fails with a JSException when someone else holds the lock, so the error reaches the user.

The new-object path through addJobStream stays as it is, and so do setDataLoaded and the read of ivJobStreamId afterwards. I'll update the comment to explain the lock-for-save. The test should open BILLING after it has been saved once and changed, press Save, then choose Close and expect the window to close without asking anything. To do that I'm generalising the refresh helper into a menu helper that clicks a named item in any frame's menu bar.